When the network is down, the app falls back to its offline copy for pages that fail to load. If a page is missing from that copy, nothing is shown for it. That miss must not block or disturb the lookup for the next failed page. A later page that the offline copy does have should still appear, so users can keep reading after hitting one unavailable page.

The offline test currently fails a single page through the shared helper. The helper hardcodes PAGE in every WebViewClient callback it drives: shouldOverrideUrlLoading, onPageStarted, onReceivedError and onPageFinished. The test then waits for getLastLoadDataWithBaseURL to be non-null. That covers only the happy path. The offline lookup probably answers asynchronously. So a miss whose empty answer arrives late, or stays pending, could hold up or replace the answer for the page that follows. I want the test to reproduce that sequence.

I keep the existing failPage(activity) so other callers are unchanged, and add an overload that takes the URL to fail. In the test I first fail a page the offline app lacks, then fail PAGE. The test must then still see loadDataWithBaseURL called. The miss itself should produce nothing. Whatever change in the offline handling this needs, probably ordering or clearing of a pending lookup, still needs a look in the main code. This test pins the behaviour: a miss followed by a hit still shows the hit.